In Pixeline's eventTakeDamage, the damage sequence is queued as bare integers such as 4, 0, 1, 3, 6, 5 and 7, and the doc comment describes it the same way ("the 0/300 branch", "the 6/1 pairs"). Nobody reading it can tell what each step does without cross-referencing the state controller. I want the sequence to read as what it is, naming each step by its meaning in both the code and the comment. The order, delays and totem/base branching stay exactly as they are.

Right now eventTakeDamage zeroes the vertical velocity and pushes a chain of events onto mStateController. The chain always starts with event 4. It then branches: a totem form (getTotemState() != 0) gets 0 followed by 1 with 300, and base form gets 3 with 8. It then always ends with 6/120, 1/1000, 6/60, 1/1000, 5 and 7. The second argument is a delay or parameter, and those stay untouched. The problem is purely readability. The integers are event identifiers defined by PixelineStateController's dispatch, and the comment restates them as numbers, so it explains nothing.

I'll refer to named constants on PixelineStateController: EVENT_ENABLE_INVULNERABILITY, EVENT_CHANGE_TOTEM, EVENT_TIMER, EVENT_WAIT_ANIM_RESET_STATE, EVENT_ENABLE_BLINK, EVENT_DISABLE_INVULNERABILITY and EVENT_DISABLE_BLINK. They belong on the controller, next to the code that interprets them, not as local constants in Pixeline. Only this file changes, so those names probably already exist there. I still need to check that each one carries the value I'm replacing, 4, 0, 1, 3, 6, 5 and 7 respectively. A mismatch would silently reorder the sequence, for example swapping blink and invulnerability. I'll rewrite the doc comment in the same terms. An enum would be more type-safe, but pushEvent takes ints, and changing its signature touches more than this readability fix needs.

Behavior must be identical. Any test should pin the exact sequence pushed for both the totem and base-form branches, including the argument values: 300, 8, 120, 1000, 60, 1000 and the zeros. It should also check that the final two events are disable-invulnerability then disable-blink. Other call sites that push raw numbers, such as eventDie, may deserve the same treatment later, but I won't touch them now.